After a rewarded ad on this level screen, the player can be sent home or back twice for one ad, because both closing the ad and earning the reward navigate. If the ad fails to display, the player is stuck on the screen. Each ad should lead to exactly one navigation or restart, including when the ad cannot be shown.

Each of the three ad-showing paths builds a RewardedAdCallback, and two of its callbacks act. For going home, onRewardedAdClosed navigates, and so does onUserEarnedReward through anasayfayagit(), so a watched ad can start the home screen twice. The back path has the same problem with gerisayfayagit(). The replay path is worse. Its reward callback calls reklamgostertekrar() again, which shows another ad if one is still loaded, rather than restarting. onRewardedAdFailedToShow does nothing in any of the three, so a failed show leaves the user stuck. The closed callback is the one point that always ends a shown ad, whether or not the reward was earned.

I will leave every action on onRewardedAdClosed and clear onUserEarnedReward. I will also make onRewardedAdFailedToShow take the same action directly: anasayfayagit(), gerisayfayagit(), or reklamdansonratekrar() for the replay. Since closed and failed-to-show should not both fire for one show, each ad gives one action. For the replay path, the closed callback probably already calls reklamdansonratekrar(); I need to confirm that. The comment above the home path also has to change. The sibling level activities share this pattern and should change the same way. A test should check that closing an ad after the reward navigates exactly once, that closing without the reward also navigates, and that a failed show still navigates or restarts.